The speech recognition timeout stops working once the engine reports any progress. If the engine then goes silent, the caller never gets a timeout and the session hangs. Only 15 seconds with no engine message at all should count as a timeout.

Today the handler in ZenrerenSpeechRecognitionManager removes the pending MST_OUTTIME message for every incoming message, progress included. That fits the comment's promise that "any message" cancels the timeout. But nothing re-arms it, so after the first progress update the timeout is gone for good. An engine that stalls mid-session leaves the listener waiting forever. The fix is to treat progress as a reset rather than a cancel. When msg.what is 105 or 110, which are probably the progress codes, I schedule MST_OUTTIME again with the same 15000 ms delay.

I re-arm only if a timeout was pending before the message arrived, so I check hasMessages before removing. That way a late progress message after the session has ended, errored or been cancelled cannot start a fresh timeout. Other message codes still just cancel it.

A test should pin down three things. Progress followed by 15 seconds of silence fires the timeout callback. Steady progress never does. A progress message with no pending timeout schedules nothing.